A few local variables in the calendar manager have names that hide what they hold. In processEventData, the list of events that survive filtering (still upcoming, or all-day when all-day events are enabled) is called mDataTemp. The m prefix makes it look like a member field, and "Temp" says nothing about its contents. In initColor, the TypedArray of palette colors is called colorTitales, which is misspelled and unclear. Please give these clear, accurate names so the code is easier to follow, with no change in behaviour. Similar naming cleanups are happening across the project.

processEventData takes the incoming list of CalendarEvent objects and builds a local list, currently mDataTemp. It keeps an event if it is all-day or its end is after the current time. All-day events are kept only when mShowAllDay is set, and past events are logged as removed. The method then logs the order, sorts and layers the list, and picks mNextEvent. With one entry it takes that entry. With more than one it advances the static index and wraps it to 0 once it reaches the last position. Finally, inside a synchronized block on mData, it assigns the local list to mData. initColor reads a TypedArray from the given resource id into colorTitales, copies each color into mColorList, and recycles the array.

The problem is purely naming. mDataTemp uses the m prefix the class reserves for fields, such as mData, mNextEvent, mShowAllDay and mColorList. That makes it easy to misread as shared state, even though it is a fresh local that only later replaces mData. The name also leaves out the one thing that sets it apart: it holds the filtered events. colorTitales is misspelled, and "titles" is not what the array holds. It is a palette of colors pulled from a resource.

I'll rename mDataTemp to filteredEvents and colorTitales to paletteColors. I considered a name like newData or eventsCopy, which would follow the "replacement for mData" idea the current name suggests. But that describes its role in the swap rather than its contents, and the filter step is the thing a reader most needs to know. I'll leave the method signatures, the logging text and all control flow untouched.

The edge cases to watch are places where a rename could change meaning. Every use of the local has to move together: the filtering adds, both print loops, sortEvents and layerEvents, the size checks and index bounds in the next-event selection, and the final assignment. The synchronized block still locks on mData, and the existing comment about that lock talks about the field, not the local, so it stays accurate after the rename. The comment that mNextEvent is left unchanged when no events remain also still matches the code. In initColor, length, getColor and recycle all have to refer to the same renamed array, or the array could go unrecycled or fail to compile.

Nothing outside this class should refer to these names, since both are locals. The same kind of cleanup is happening in other classes in the same pass, such as unclear parameter and local names in the config activity and the launcher manager. Since behaviour must not change, a useful test feeds processEventData a mix of past, future and all-day events with mShowAllDay on and off. It should check the contents and order of mData and which event mNextEvent lands on across repeated calls. For initColor, a test can check that mColorList matches the resource's colors in order and is cleared on each call.